The lifecycle binding helper for activities doesn't compile against the current RxJava setup. It imports single-letter packages and calls unnamed methods such as `u_2.INSTANCE`, `b_2.b`, `c_2` and `observable.G`. It also refers to a stage enum name that the interface no longer declares. Please make `bindSingle` use the ordinary RxJava subscription API and the interface's current stage type, so that activities can bind Flowables to lifecycle stages again.

Right now `bindSingle` builds a subscriber by hand. It takes an error handler from `u_2.INSTANCE`, null-checks it with `b_2.b`, wraps `func` in a `c_2` observer and passes that to `observable.G`, then registers the observer as a disposable. None of these names mean anything to the rest of the project. The parameter type `RxLifecycleActivity.LifecyclePlace` also doesn't match the interface, which now declares `LifecycleStage`. So the implementation no longer overrides the interface methods, and the file fails to build.

I'll keep the same shape but use real types. `Functions.ON_ERROR_MISSING` becomes the error handler, and it is still null-checked through `ObjectHelper.requireNonNull`, imported under the existing `b_2` name, with the same message. `Flowable.subscribe(onNext, onError)` returns the Disposable that goes to `addDisposable`. I could call plain `subscribe { }` as `bindObservable` already does. Passing the missing-error handler explicitly is probably equivalent, but it keeps the current intent visible. Both overrides need the `LifecycleStage` parameter type. Other callers of `LifecyclePlace` probably need a look too. A test should check that values reach `func` and that the subscription is disposed when its stage's composite is cleared.